In the exercise screen, question pages sit side by side in a ViewPager2. When a page that is not the current one holds focus, for example an EditText or another focusable view left over from a neighbouring question, the pager lays its pages out around that page. The visible question can then jump or shift away from the one the user selected. Only the page the user is looking at should be able to take focus, so that the pager stays on the selected question and pages keep their places.

The adapter behind the exercise pager binds every page the same way. Nothing stops a view on an off-screen or neighbouring page from taking or keeping focus. ViewPager2 uses a RecyclerView inside, and that RecyclerView tries to keep the focused child in view. So a focused view on a non-current page pulls the layout toward that page, and the question on screen drifts from currentItem. The fix belongs in the adapter because it sees every page at bind time and can reach the pager.

I'll make focus depend on whether a page is current. In onAttachedToRecyclerView I take the RecyclerView's parent as the ViewPager2, using a safe cast so nothing breaks if the adapter ends up elsewhere. On that pager I register an OnPageChangeCallback whose onPageSelected goes through the attached children. The page whose adapter position matches the new position gets FOCUS_AFTER_DESCENDANTS, and every other page gets FOCUS_BLOCK_DESCENDANTS, with any focus it still holds cleared. Blocking descendants is better than clearing focus on a few known views, because it covers any focusable view a question layout may contain. onBindViewHolder applies the same rule, since recycled or newly bound pages must not come up focusable just because they were bound. It compares the position with pager?.currentItem. Before attach the pager is null, so the comparison is false and the page binds blocked, which is a safe default. Casting itemView to ViewGroup assumes every page root is a ViewGroup. Both view types probably are, but I should check.

A Robolectric test should open practice from the home tab, move between questions with setCurrentItem, and check that the holder found for currentItem is the page laid out and shown. It should also check that interacting with inputs on the current page doesn't move the pager to a neighbour. A fixed screen size in the test config keeps the page positions stable.